In the welcome screen's HTTP client sandbox action, the local holding the result of `ScratchRootType.getInstance()` is named `scratchService`. That makes it read as a `ScratchFileService`, which the same code also references. The variable should be renamed to say what it actually holds. Behavior stays the same.

Right now `onClick` stores `ScratchRootType.getInstance()` in a variable called `scratchService`. It then calls `findFile` on it with `ScratchFileService.Option.existing_only`. If it finds an existing sandbox.http, it refreshes it with `refresh(false, false)`. Otherwise it calls `createScratchFile` with the scratch text, or `FALLBACK_TEXT`, and `create_if_missing`. Because `ScratchFileService` appears right next to the variable, the name suggests the calls go to that service when they really go to the root type. I'm renaming the local to `scratchRootType` so the name matches its type. I'm not extracting a helper or changing the call structure, because the code only needs to read clearly.

The rename makes the `createScratchFile` call one character longer. The continuation arguments are aligned under its opening parenthesis, so they need to be re-indented by one column. Nothing else changes: the caught exception still falls back to null, a null result still opens nothing, and the refresh stays synchronous and non-recursive. No test is needed beyond checking that the file still compiles. At most, a test could confirm that an existing sandbox.http is reused and a missing one is created.